Cancelling a work-item dialog leaves the window open. This happens in the CE approval, part promote, PP and EPM flows. Cancel should close the window and change nothing: no check-in, no SDM calls, no dataslot processing. Users expect Cancel to back out cleanly, and today it silently does nothing.

Right now the `onCancel` handlers in `SdmPPNCICEApprovalController`, `SdmNCIPartPromoteController` and `NCIEPMController` have empty bodies. The cancel event arrives, and the dialog simply stays on screen. The fix is to pop the dialog off the document stack, using `CATDocumentManager.getDocumentManager(dialog).unstack()`, so Cancel behaves like a close. I'm doing only that in `onCancel`. I'm not reusing any of the OK-path logic, because Cancel must not check anything in or touch SDM. `NCIEPMController` also needs the `CATDocumentManager` import. Other `onCancel` overrides elsewhere probably deserve a look for the same empty body.

The existing test only covers the CE cancel and only checks that the window closed with no check-in. I'm widening it to loop over all four cancel scenarios: ce-cancel with WI-2005, part-promote-cancel with WI-1002, pp-cancel with WI-2102 and epm-cancel with WI-3003. For each one it asserts that the window is closed, nothing is checked in, no "SDM " lines appear, and the output has no "dataslot count".